Channels for a NIDAQConfig can only be created through an existing config instance, which makes them awkward to build on their own. The config also can't be restored by XML/JAXB binding. Channels should be standalone objects, and both types should be bindable.

Right now Channel is an inner, non-static class, so every instance carries a hidden reference to its enclosing NIDAQConfig. Callers such as the dumpload poll thread have to write ncq.new Channel(...). JAXB can't instantiate an inner class because it has no enclosing instance to supply. It also needs no-arg constructors, and neither NIDAQConfig nor Channel has one today. The Channel fields already carry @XmlAttribute annotations, so XML binding is clearly intended.

I'll make Channel a static nested class. It doesn't seem to use anything from the enclosing config, but I still need to confirm that inside the class. I'll also add private no-arg constructors to both types. For the config, the private constructor must still initialise the channels vector so an unmarshalled config never holds null. Call sites switch to new NIDAQConfig.Channel(...). Serialization also gets simpler, since a serialized channel no longer drags its outer config along. A test should round-trip a config with several channels through XML and check that each name, index, factor and offset survives.